Opening-hours strings that give several time ranges for one weekday, such as "1:0900-1200:1300-1700", load only the last range of each day. The earlier ranges are dropped, so a post office looks closed during hours when it is actually open. Every range listed for a weekday should be recorded.

Right now DatePeriod builds a pattern with a weekday digit followed by a repeated group of ":HHMM-HHMM". For each match it loops over groups 3 and 4, then 6 and 7, and so on, up to m.groupCount(). The problem is that groupCount() counts the groups in the pattern, which is fixed at four. It has nothing to do with how many times the group repeated. Java also keeps only the last capture of a repeated group. So the loop runs exactly once, and it hands addDatePeriod only the final start and end for each weekday.

Adding more capture groups to the pattern would not fix this, because the number of ranges per day is open-ended. Instead I'll keep the outer matcher to find each weekday segment. Then I'll run a second matcher for ":([0-9]{4})-([0-9]{4})" over m.group() and call addDatePeriod once per find. The weekday digit sits before the first colon, so the inner pattern cannot mistake it for a time. I'll leave a short comment explaining why the ranges are read from the match this way. Tests should cover a day with one range, a day with two or three ranges, and several days in one string. Each test should check that every range reaches addDatePeriod with the right weekday.